On the tracking-code response screen, people can pinch the scrollable area to resize the answer text so longer replies are easier to read. Nothing currently checks this, so a change to the fragment or its layout could silently break zooming or let the text grow or shrink without limit. I want an automated check that opens a saved tracking code's answer, performs a spreading pinch and then a closing pinch, and confirms the answer text resizes but stays within sensible bounds, so this readability feature keeps working on future releases.

The existing tests in this class already seed a tracking code and its response, start the activity through Host, call Get_Response_Scode and wait until ResponseScode_Fragment is shown, then read R.id.txt_Response. I can reuse that exact path for code "557", with "پاسخ" as the stored answer, and first assert the answer text so I know the right screen is up before touching it. The zoom handling is already in the app code and only needs pinning down here; I still need a look at how it is wired to the scroll view R.id.scrView, since that is where I will dispatch touches.

Robolectric gives no gesture helper, so I build two-finger MotionEvents myself with a small helper that takes an action and a horizontal spread: finger 0 stays at the origin and finger 1 (id 1) sits at the given x. A gesture starts with ACTION_POINTER_DOWN for pointer index 1, encoded by shifting 1 into the pointer-index bits, and continues with ACTION_MOVE. Spreading from 100 to 300 is a strong enlargement, and the text size should land at 25, which probably is the upper limit rather than a linear result. Then a fresh gesture from 2000 collapsing to 0 is an extreme shrink; the text should end at 23.1, not at some tiny value, which shows the shrink is bounded too. I assert with a 0.01 tolerance because sizes are floats derived from display metrics.

Edge cases worth covering are exactly these extremes: an over-wide spread and a spread to zero, where an unbounded scale would give huge text or divide toward nothing. Checking getTextSize on the TextView, not a scale factor, keeps the test tied to what users see. I need MotionEvent and TextView imports; no production code should need changing.